In the four-slot collage, dragging one photo onto another swaps the pictures shown on screen. The list of selected images keeps the old order, though, so anything that reads that list later sees photos in the wrong slots. The list should follow the swap.

On a drop, the handler exchanges the Uri tags between the source view and the target view, so each slot's tag and picture end up swapped. The selectedImages list is left untouched. The view tags and the list therefore drift apart after any drag. Any code that reads selectedImages to decide which photo belongs to which slot, such as a later reload, would probably undo the swap or mismatch the slots. I still need to check which callers read the list.

The simplest fix is to swap the two list entries at the same point where the tags swap. To do that I map each view to its position with a small helper: image1 to 0, image2 to 1, image3 to 2, and anything else to 3. This assumes selectedImages holds one entry per slot in image1 to image4 order, which I should confirm. It would also throw if the list held fewer entries. Dropping a view onto itself swaps an index with itself, which is harmless. A test should drag slot 1 onto slot 3 and then assert that the list order matches the tags on the views.